The reminder sheet in the calendar does not fit the rest of the UI. It still takes its three click callbacks (toggle reminder, details, cancel) as the old Function0 type. It still calls the calendar screen's own helpers for the entry's kind label and day label. Its buttons are still drawn by the separate sheet-button component. Other screens now use a different callback type and a shared set of details and button helpers, so the sheet no longer fits with its callers. The sheet should work with those current pieces and look and behave exactly as it does today.

ReminderSheetContent has two modes. Mode 0 is a recomposition entry point. It hands entry, reminderSet, the three callbacks and the composer back to CalendarScreen.reminderSheet, with changed flags derived from 24577. Mode 1 draws the content:
- a column with a 1-wide border in the accent color at 55 percent alpha, using the same shape as the clip;
- the movie title;
- a line that joins CalendarScreen.entryLabel and CalendarScreen.formatDay of the entry's midnight with "  ·  ";
- the overview, when it is not blank;
- three SheetButtons.sheetButton calls: the toggle, which gets the remembered focus requester and !reminderSet, then details, then cancel.

The callbacks are held as Function0 fields and set by both constructors.

The problem is the sheet's dependencies. The surrounding UI has moved to other callback types. The lazy-list item content, for example, now takes its onClick as ab.c_2 and casts the remembered tile callback to ab.a_2. Whoever builds this sheet will probably hand over ab.a_2 values. If the fields stay Function0, every caller needs a cast or a wrapper. The labels and the dialog entry point also need to come from the details-screen helpers, not the calendar screen. So I retype the three fields and the parameters of both constructors to ab.a_2. Mode 0 will call DetailsScreenKt.EventDetailsDialog. The label line will use DetailsScreenKt.getKindLabel and DetailsScreenKt.formatDayLabel.

I could keep Function0 and add a small adapter at each call site. That would leave two callback types alive for the same sheet, and every new caller would have to remember to convert. Retyping the fields is more direct. For the buttons I switch all three calls to LiveTvScreens.textButton and keep the arguments exactly as they are: label, null, the focus requester only on the toggle, !reminderSet as the fourth argument, the callback, the composer, and the trailing ints 384, 2 and 0, 14. Keeping those numbers unchanged means the default and changed masks still line up, as long as textButton has the same parameter order. I still need to check that.

The border call needs attention. MiscUtils.border appears to want a typed outline shape and a modifier, while the local shape and background variables are probably held more loosely here. I will cast them to graphics.OutlineShape and modifier.Modifier at the call. This leaves the alpha, width and padding logic alone, including the 24 used for large layouts and sheetDp otherwise. The midnight computation, which zeroes fields 12, 13 and 14 of the Calendar, stays as it is, and so does the blank-overview check with its separate group keys.

Both constructors have to change together. That includes the mode 0 one, whose extra int is never read, so no caller is left passing Function0. Other work also needs a look. DetailsScreenKt must provide EventDetailsDialog, getKindLabel and formatDayLabel with matching signatures. LiveTvScreens must provide textButton. Every place that constructs ReminderSheetContent has to pass the new type. I will search for its usages and for remaining references to CalendarScreen.reminderSheet and SheetButtons.sheetButton.

A test should render the sheet for an entry and check three things. First, the title shows. Second, the subtitle is the kind label, then "  ·  ", then the day label for the start of that day. Third, the three buttons appear in order: toggle, details, cancel. It should also check that only the toggle takes the focus requester, that its state follows !reminderSet, and that each click calls only its own callback. Finally, forcing a mode 0 recomposition should reach the dialog with the same five values.